When the group chat is open in its floating mode, one back press leaves the app at once, so people drop out of a room by accident. Leaving from that mode should take a second back press within two seconds, and the first press should show a short toast telling the user to press again. The group chat screen also has to keep compiling and behaving the same now that the room, group, member and input models it reads expose plain Kotlin properties instead of Java-style getters and setters.

Right now the group chat activity reads its models through Java-style accessors: `getRole()` on the mine info, `getLive_mode()` on the live info, `getGroup_id()` and `getUid()` on the group info, `getAvatar()` on the owner info. It also wires the input controller with `setListener` and `setMMicListener`. Those models and controllers now expose Kotlin properties. In the same set of changes the toolkit controller switches to `is_public` as a property, and the account handler uses `setRole` and `setMic`. The activity has to follow, or it stops compiling. Most of that work is mechanical: `role`, `live_mode`, `group_id`, `uid`, `avatar`, `listener`, `micStateController?.mMicListener`, and assigning `mSmallAvatarController` directly on the presenter.

A few call sites go the other way, and I need to check each one against its target. The presenter's interact controller is now reached through `getInteractController()` rather than a synthesized property, so the three `set_live_mode` events call that method. `alphaEnter` no longer takes the activity, so `startActivityAnim` calls it with no argument. The adapter's `addMsgData` now wants a non-null `ArrayList<SimpleMsgModel>`, so the cast when loading older messages drops the nullable marker. The list was already force-unwrapped on the next line with `list!!.size`, so a null there would have crashed anyway. `item.getUid()` on the online members stays as it is, because that type is probably still Java, though it needs a look. None of this should change behaviour: the null checks on role and live mode stay the same, and so do the `liveMode == 1` and `liveMode != 1` branches.

The real feature is the exit guard. From the floating mode, one back press currently takes the user out of the app. I add a small time-based check in the activity. It keeps the time of the last back press in `mLastBackTime`, counts a press as confirmed only if it comes less than 2000 ms after the previous one, always records the new time, and shows `R.string.groups_tip_exit_app` when the press is not confirmed. I keep it inside the activity because the state belongs to this screen's lifetime. The back-press path for the floating mode then calls it and leaves only when it returns true. That call site still needs a look, since `finish` and `doDestroy` already run cleanup that must tolerate repeats.

Edge cases: `mLastBackTime` starts at 0, so the first press is never confirmed and always shows the toast. The comparison is a strict less-than, so a press at exactly 2000 ms counts as a new first press. Every press updates the timestamp, including a confirmed one, so a quick series of presses keeps returning true. That is harmless, because the first confirmed press leaves. It relies on `System.currentTimeMillis`, so a clock change between presses could make a gap look too short or too long. For a two-second toast hint I accept that rather than pull in a monotonic clock.

Elsewhere, the string resource for the tip has to exist. The other Kotlin callers have to match the new nullability in the interfaces: `reportMsg` now takes a non-null `Context`, and `bindView` now takes a non-null view and model and a read-only payload list. The event observer callbacks now accept a nullable event name.

A test should pin down that the first press returns false and shows the toast, that a second press within 2000 ms returns true without a toast, and that a press 2000 ms or more after the previous one returns false again. Beyond that, building the module checks the property migration, and a quick manual pass over the role, voice on and off, and live mode transitions should confirm nothing shifted.